The player settings code does not build as a whole. The playback speed list (SwitchLambda2 kind 11) reads the speed table and calls the selectable row under names the player settings file does not provide. The apply/cancel button row also calls its padding helper through a class name that does not resolve. I want the speed list and the button row to compile and behave exactly as they do now: the same eight speeds, the same option rows and the same padding. Until then, the player settings sheet cannot be built.

PlayerSettingsKt keeps the speeds in `playbackSpeeds`: eight values from 0.25 to 2.0, with normal speed at index 3. It draws each choice with `SelectableOption(option, selected, onClick, composer, changed)`. The speed list in SwitchLambda2 kind 11 uses different spellings for both. Separately, the apply/cancel row builds its end-aligned modifier with `Paddings.paddingDefault(...)`, but that helper is reached through `PaddingModifiers`, so that call does not resolve.

I could rename the references inside the speed list. I would rather keep that code's lines as they are and add thin aliases in PlayerSettingsKt. One is a static field that points at the same `playbackSpeeds` list object. The other is a static method that forwards its arguments straight to `SelectableOption`. Because the field is the same list, the order and the normal-speed index cannot drift apart. Because the method passes `composer` and `changed` through untouched, the option row gets the same change bits it would get from a direct call, so its recomposition behaviour is unchanged. For the padding call I only change the class it is reached through. I still need to check that `PaddingModifiers.paddingDefault` takes a modifier, four floats and an int mask in that order. The trailing 2 should keep meaning the same default.

A build of the player settings code and its speed list is the first check. After that, a test should pin down three things. The speed list offers the same eight values as `playbackSpeeds`, with 1.0 at index 3. Tapping an option runs the `onClick` it was given. The apply/cancel row still has 12 padding at start and end and 10 at the bottom.